The app's networking runs through the com.xunjie.andbase HTTP library (ZeroHttp and its AjaxCallBack/AjaxParams). We want the whole app on the afinal library (net.tsz.afinal) instead. Every base class and screen that posts requests should keep working the same way after the switch.

Today LegalBaseFragment keeps a private ZeroHttp field. It creates it lazily on first use, builds the service URL from target and serviceName, and, if isNetworkConnected passes, calls http.post(URL, params, requestCallback) with AjaxParams and an AjaxCallBack from the andbase http package. afinal's FinalHttp offers the same post(url, AjaxParams, AjaxCallBack) shape, and its http package has the same class names. So in this fragment the swap comes down to three imports, the field type and the constructor call. The URL building, the lazy null check and the network guard stay as they are.

The same swap has to happen everywhere else. BaseFragmentActivity and BaseActivity need it, and BaseActivity should also extend FinalActivity rather than ZeroActivity. Utility.http and its setup in LegalApplication change type, and each screen that imports AjaxParams needs the new import. I still need to check that the andbase dependency is dropped from the build and that no callback subclass relies on a method signature only andbase has. A build that compiles, plus one real request through post, would confirm that the callbacks still fire.